In the chat screen's image-sending code, the camera and gallery paths each compress the picked bitmap into a variable with a throwaway name: bmap1 in one place and bitmap1 in the other. The names don't say the value is the compressed copy, and they differ between two parallel branches. Give both a clear, matching name so the code is easier to read, with no change in behaviour.

Right now the camera branch decodes into bmap, runs BitmapUtils.compressToLimit, stores the result in bmap1, and passes it to ChatManager.getInstance().saveBitmap with cameraImagePath. The gallery branch does the same with bitmap, bitmap1 and galleryImagePath, and also assigns bitmap1 to chat.bitmap. The numeric suffix only says "second bitmap". It doesn't tell a reader that this copy is the compressed one and the one that gets saved and shown. It also makes it easy to grab the original bitmap by mistake when editing nearby lines. I'll rename both to compressedBitmap. That states the meaning and makes the two branches line up.

This is purely a rename. The two variables sit in separate branches, so the same name in each shouldn't collide, though I still need to check neither scope already declares a compressedBitmap. Every use has to be renamed: the saveBitmap calls in both branches and the chat.bitmap assignment in the gallery branch. I can't leave a stale reference to the old names. The camera branch probably uses bmap1 further down too, so I'll check the rest of that block. There's no behaviour to test beyond confirming it compiles and that sending a photo from either the camera or the gallery still saves and displays the compressed image.